The gallery preview thumbnails call the image loader and the adapter's click listener through names that no longer line up with what they depend on. The options builder and the loader use single-letter calls whose meaning is unclear, and a tap on a thumbnail uses an old callback name. Thumbnails should load with the same settings, and a tap should still report the chosen image path.

Right now the view holder builds its DisplayImageOptions with memory and disk caching, reset-before-loading, and three calls named H, t and u. From their arguments they seem to set the scale type (IN_SAMPLE_POWER_OF_2) and the bitmap config (ARGB_8888) and then finish the builder. Before displayImage it calls M() on the ImageLoader instance. These names are unclear and probably do not match the loader's public API, so I'll use imageScaleType, bitmapConfig, build and resume. The arguments and the other builder calls stay exactly as they are, so the load behaviour should not change. The click handler passes the item's String data to onImageClick on the MixedGalleryAdapter listener. That listener probably now exposes onImageSelected, so I'll call that with the same argument.

I could add an old-name alias to the listener, but that would leave two names for one event. The same fix is needed in ThumbnailViewHolder, the camera and folder view holders, and the detect activity's resume call. The listener interfaces themselves still need a check so the new names really exist. A test should confirm a thumbnail still loads from a "file://" URL with these options, and that tapping it passes the item's path to onImageSelected.